Database access in the messaging module goes through a provider class called `DataProvider2`. The trailing "2" is confusing: it suggests a second, parallel provider, and readers have to ask which one is current. The message sender, network controller, transfer handler and message view model all reach the database this way.

I want the codebase to use a single, plainly named provider, `DataProvider`, everywhere, with no references to the numbered name left behind. Runtime behaviour must stay exactly the same. The point is to make the data access path obvious and to stop new code from picking the wrong name.

`DatabaseMessageSender` gets every DAO through `DataProvider2.getInstance().getDatabase()`. `saveMessage` uses it for the `messageDao`. The update path uses it to fetch an `attachmentDao` and rewrite the attachment URL from the caption. The thread lookup calls `getThreadByUid` on the message body. `linkSender` uses it to find a participant by UUID or insert a new one. The attachment linking step either looks up a flagged attachment by UID or inserts a fresh one. `deleteMessage` removes a row by id. None of that logic is wrong. The only issue is the name every one of these calls goes through.

The need is naming, not behaviour. A numbered class name makes people wonder whether a first version still exists and which one owns the real database handle. If two providers with their own singletons were both in use, two parts of the app could end up with separate database instances. That is a good reason to have exactly one name.

I will rename the call sites outright rather than keep `DataProvider2` as a thin alias or deprecated subclass that forwards to `DataProvider`. An alias would keep both names compiling, so new code could keep using the old one and the confusion would never go away. The calls are uniform, always `getInstance().getDatabase()` followed by a DAO getter, so a mechanical rename is low risk.

This only works if `DataProvider` offers the same static `getInstance()` and `getDatabase()` returning the same database type with `messageDao`, `attachmentDao`, `threadDao` and `participantDao`. The provider class itself probably gets renamed in the same change, and I need to confirm its singleton setup and initialisation are unchanged. If anything used to initialise `DataProvider2` explicitly at startup, such as an application class or SDK bootstrap, that call has to move too. Otherwise `getInstance()` could return an uninitialised provider. That still needs a look.

Beyond this file, the same swap is needed in:
- `CtsNetworkController`, in `persistMessages` and `loadNewMessages`;
- `BaseMessageViewModel`, in `observeMessages`, the attachment DAO use, and the draft helpers `markDraftSaved`, `persistDraft` and `readDraftText`;
- `MessageTransferHandler`, where it marks an attachment's width state before registering a download.

Any other reference, including tests, DI modules or Kotlin callers, has to be updated as well. The build should fail on any reference I miss, since the old name will be gone.

For tests, compiling is the first check. Beyond that, I want coverage of the paths in this file through the new provider:
- saving a new message inserts a row, and saving an existing one updates it, including rewriting the attachment URL;
- a known sender UUID reuses the existing participant id, while an unknown one inserts a participant;
- a flagged attachment resolves by UID, while an unflagged one inserts a new attachment and stores its id;
- `deleteMessage` removes the row.

A check that the string `DataProvider2` appears nowhere in the source tree would stop the old name from coming back.